On the tuning screen after singing, tapping a sound preset such as the KTV mix does nothing, so the take cannot be mixed with an effect before saving. The preset buttons should apply their effect, the queued upload should carry the song's name as its display name, and Save should close the screen at once. Otherwise users end up keeping an unnamed, unprocessed recording.

The preset handling in TuningAideClickListener switches on ids like R.id.gift_cn_normal, gift_xcyj_normal, gift_mnphn_normal and gift_jnf_normal, which look like gift views rather than the tuning layout's preset images. One branch even matches a bare integer, 2131363120. So clicks on primitive_change_voice_imageview, ktv_mix_imageview, playground_change_voice_imageview, concert_mix_imageview and null_mix_imageview probably never reach a branch. I'll point each case at its tuning-screen image id and have setUnVisible toggle the matching select and unselect frames instead of the gift_*_gray and *_normal_2 views. The bare number becomes a named R.id, so a regenerated R class can't silently break it. Each preset sets all five sound parameters, so no state carries over from an earlier one. Other parts of the save and naming flow probably need attention as well.

The SingJobTest flow should pin this down. After the score appears and one upload item exists, that item's mDisplayName must equal "Tone A". On the tuning screen, clicking ktv_mix_imageview must set tuning.mIsMix, waited for up to 20. After Save, isFinishing() is asserted right away instead of polled, and the saved file must still be longer than 44 bytes.